When I edit an existing player name by typing at its start, for example putting "A" in front of "nn", the setup screen adds another empty player box. A new box should appear only when text goes into a box that was empty. Stray boxes clutter the player list.

In onTextChanged, addPlayerBox(layout) runs whenever before == 0, start == 0 and count > 0. That check is meant to catch the first letter typed into an empty box. It also matches any pure insertion at position 0, so prepending to a name that is already there, like inserting "A" before "nn", counts as a first insert and adds a box. Start zero with nothing replaced doesn't tell me the box was empty.

The simplest fix is to also require count == s.length(). That means the inserted text is all of the box's contents, so the box held nothing before. It still covers a first paste of several characters. The test should set "nn", insert "A" at 0, and check the box count stays at 2. It should then clear the box and check that Start Game launches no activity, since an empty list must still block starting.